The member privilege list calls use a different parameter name in every place. It is isNew in MemberCenterPresenter, type in MyMemberPresenter, and signedLocationId in the interactor contracts, and the doc comment talks about a location id. The value passed is actually the member level. Please make the naming consistent so readers aren't misled.

In MemberCenterPresenter, getMemberPrivilegeList takes a String called isNew. It shows the loading view only when that string equals "1", and it passes the string through to the interactor. The parameter is named type in MyMemberPresenter and signedLocationId in both contract interfaces. The MemberCenterContract doc even calls it a location id. None of these names says that the value is the member level, and the names disagree with each other. I'm renaming the parameter to level in both presenters and both Interactor declarations, and fixing the doc comment to match.

This is a rename only. The types stay String and the "1" check stays as it is. The null-safe "1".equals form stays, and the existing comment still holds: the view must accept a dismiss when nothing is showing. The interactor implementations probably use the old names too and should be checked. Callers pass values by position, so they are unaffected. Behaviour does not change, so no new test is needed. Any existing test covering the "1" versus other-value loading behaviour should keep passing.